In the add-device scanner screen, the helper that every exit path calls is named as if it opens an "info" screen. In fact it always navigates to the IMEI entry screen, passing along a scanned IMEI or nothing. The misleading name makes the flow harder to follow and invites mistakes when someone later adds a real info step. The name should say where it goes. Behaviour must not change.

All exits from the scanner screen go through `navigateToInfo(imeiValue)`. These are a successful barcode match whose first regex group is used, the "skip" button in the dialog, the denied-camera-permission branch after its toast, and the standalone skip button. Each call ends up in `actionAddScannerFragmentToAddImeiFragment`, so the destination is the IMEI fragment, not an info screen. I'm renaming the private function to `navigateToImei` and updating the four call sites. The body, the nullable `String?` parameter and the navigation action stay exactly as they are.

I'm keeping one helper rather than inlining the Directions call at each site, so the navigation target stays in a single place. The function is private, so nothing outside this class should reference it, though a quick project-wide search is worth doing in case reflection or docs mention the old name. The early `return` after a regex match still skips the dialog, and null or non-matching text still falls through to it. There is no logic to test beyond what exists. A navigation test, if one exists, should still confirm that a matched scan, a skip, and a permission denial all land on the IMEI fragment with the expected argument, including null.